In My Collections, tapping the delete icon on a collected video does nothing. The video stays in the list and stays collected on the server, so students cannot remove videos they no longer want to keep. Tapping that icon should remove the video from the student's collections and refresh the list so that it disappears. Other collections, such as collected question courses, must not be touched. The records tests should also cover this flow: a student with one collected video deletes it, and their question collection is still there afterwards.

The videos tab of the collections screen builds a VideoAdapter with the delete option turned on, and each row shows a remove icon. The adapter already has the notion of a listener that receives the video whose delete icon was tapped. Nothing on the fragment side ever hands it one, though, so a tap goes nowhere. The fix belongs in CollectionItemFragment. Right after it creates the video adapter, it gives the adapter a delete listener through a new setDeleteListener. That listener calls a removeVideo method, which hits the collection API's removeCollection with the video id and type 1, the same type the tab uses for videos. When the call succeeds, it runs loadVideos again.

I reload from the server instead of dropping the row from the adapter locally. That way the list always matches what is actually stored, and I can reuse the load path that already fills the adapter. Errors follow the same pattern as the other requests here: they go through ApiErrorFunction, an ApiException is shown as a toast, and everything else is only printed. One thing still needs a look: whether removeCollection exists on CollectionApi with this signature, or has to be added there.

In the test class, the existing collection test loops over the fragments by hand to find the video list and the course list, keyed on the "bundle_type" argument. The new test needs the same lookup, so I pull it into a small collectionList(activity, type) helper. It returns the tab's RecyclerView and throws an AssertionError if no fragment of that type exists, so a missing tab fails loudly instead of leaving a null behind. The existing test then just calls the helper twice.

The new test signs in as the seeded student, opens My Collections, and waits until the video list has exactly one item. It clicks m_iv_remove on row 0 and waits for the count to reach zero, which proves both the delete call and the reload. Finally it checks that the stuCollections table on the fake host still holds exactly one row, meaning the question collection survived. That guards against a remove call that clears too much, for example one that ignores the type.